When a user sends a food correction from the "correct me" screen, the backend gets only the text and image ids. It has no idea which food the correction refers to. The submission should carry the id of the food being corrected, so that feedback can be tied to the right entry.

Right now `FoodCorrectMeViewModel.postFeedback` takes the content and the three image ids and passes them to `postFoodFeed`. That endpoint posts form fields for content, cover, nutrition and barcord. The activity already reads `foodId` from its intent extra, and it even has a comment saying the id is never sent. So the id is available. It just never reaches the request.

I'll add a `foodId` parameter to `postFeedback` and forward it unchanged to `postFoodFeed`. That means the Api method needs a new `food_id` form field, and the activity's call needs to pass its `foodId`. The stale comment can go.

I'm passing the id in as an argument rather than having the view model read it itself. This keeps the view model free of intent state, which matches how the image ids already arrive. If the extra is missing, `foodId` may be null. Retrofit probably just omits a null field, which is the same as how unset image ids behave.

A test should open the correction screen from a food's detail screen and check that the sent feedback's `food_id` matches that food's id. It should also check that content and null cover still come through as before.